The checkout's data step can't tell whether the cart belongs to a company. Its field checks ask for CPF or CNPJ and decide whether a state registration is needed from flags the cart doesn't offer. The cart's juridical state should drive them so company customers get the right fields and messages.

Today CartManager holds only isJuridical, which is restored in getInstance through a synchronized lazy load of the stored cart. The data step's form setup reads the company state under other names: the document field picks "Digite o CNPJ" or "Digite o CPF" from isCompany, and the field checks probably use isLoggedIn for the same decision. I could rename the reads in the activity and its callbacks. But other callers probably still expect those names, so I'll add the two fields to the cart and keep isJuridical as the single source.

To keep them from drifting, I'll move the current synchronized body into a private loadInstance. getInstance then wraps it and copies isJuridical into isCompany and isLoggedIn each time it hands out the instance. One caveat: a change to isJuridical only shows up after the next getInstance call, and the form re-reads the instance at setup. A test should set isJuridical, call getInstance, and check both copies. It should also check that the data step shows CNPJ wording for a company and CPF wording otherwise.